When a recurring event is edited from a later occurrence, the series keeps its original start date, but its reminder gets scheduled for the occurrence's date instead. The reminder should fire at the event's stored notification time, so users are alerted on the real schedule.

In CalendarPresenter's update path, calendarNotificationManager.scheduleNotification(flowableEvent) runs before the stored row is read. It uses the time from the occurrence the user picked. A few lines later, inside the flatMap over dao.getByID(mobileId), that date is corrected back to the series start and saved as notificationTime = updatedCalendar.timeInMillis. So the alarm and the stored event disagree. I'll move the scheduling into that flatMap and call it on the corrected event with .also, so it uses the same object that gets written. I won't correct the date a second time before the old call, because that would repeat logic the flatMap already has.

In CreateEventActivityTest, the existing test already edits "Yoga" from day 3 and checks that the series stays put. I'll extend it to load the stored Yoga event and find its alarm among CalendarUse.alarms(). The alarm is the one whose PendingIntent request code (via shadowOf) equals the hash of the event's mobileId. Then I'll assert that its triggerAtTime equals getNotificationTime().